The floating chat button on pager screens sometimes sits on top of the footer navigation bar and hides part of it. It should always appear just above the footer, even when the button is added before the footer has been measured.

Right now PagerChatButtonKt sets the button's bottomMargin from the footer_navigation view's height at the moment the button is created and added to the content FrameLayout. If the footer has not been laid out yet, its height reads as 0. The button then sits at the bottom-end corner with no margin and covers the footer. Reading the height once, at creation, is the cause.

I'll use doOnLayout on the footer. It runs at once if the footer is already laid out and without a pending layout, and otherwise waits for the next layout pass. In the callback I set bottomMargin and call requestLayout on the button so the new margin takes effect. I keep a local val for the button so the lambda holds that view. If the footer view is missing, the margin stays 0, as it does today. The button is only created and given this margin on the branch where it is first set up, so a later change in the footer's height is probably not picked up. A UI test should check that the button's bottom edge sits above the footer's top edge on a freshly opened pager screen.